In the phone-binding second step and in the verification-code screen, the names do not say what the code does. The method called getCode does not fetch a code. It only starts the 60-second resend countdown on the "get verification code" button, while a separate call actually requests the SMS. In the bind screen, the field where the user types the SMS code is named et_phone, although its comment says it is the verification code. This misleads anyone who maintains these screens. The names should match what the code does, and behaviour should stay exactly as it is.

Today getCode in BindPhoneNextActivity builds a CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it updates tv_ver_code while the view is non-null. It is called from onCreate after initView and initData, and again in the tv_ver_code click branch, where it sits right next to getBindCode, which is the call that requests the code. So "getCode" beside "getBindCode" reads as two fetches when one of them is only a timer. VerificationCodeActivity has the same method with the same name and the same role. There it is called in onCreate and in its tv_ver_code branch before getResetCode, or presumably another request, depending on isFromResetPassword.

The second confusion is the EditText field. et_phone holds the SMS code: its text is put into the map under "Code" before the post to Constants.BINDMOBILE, and its watcher enables tv_next when the trimmed text is non-empty. The phone number itself comes in as mobile. I'll rename the field to et_code.

I'll keep the layout id R.id.et_phone as it is. Renaming the id would mean touching the XML and possibly other screens that share that layout, which probably needs a look first, and the id is not the name that confuses readers of the Java. I'm also not restructuring anything, for example by folding the countdown into getBindCode. The onCreate path only starts the timer and does not request a code here, presumably because the previous step already sent one. Merging the two would change when SMS requests go out.

In BindPhoneNextActivity, every use of the field needs the new name: the declaration, the nulling in the teardown method, the findViewById assignment, the TextWatcher registration and its afterTextChanged check, and the "Code" entry. Both call sites of the method and its definition change as well. In VerificationCodeActivity, the definition and its two call sites change. Private methods have no outside callers, but I'll search the project for other activities that copy the same getCode pattern.

This is a pure rename, so there is nothing behavioural to test beyond a regression check. Opening either screen should still start the countdown immediately. Tapping the resend button should disable it, restart the countdown and send exactly one request. In the bind screen, tv_next should be enabled only while the code field has non-whitespace text, and the submitted "Code" value should be the trimmed field text.